Feedback audio lookup relies on a bare Integer.MIN_VALUE as the counter's "stay silent now" signal. The same raw value is also passed into Counter constructors elsewhere. That makes the sentinel's meaning easy to misread or get wrong. The magic value should be replaced by a clearly named meaning, with behaviour unchanged.

Right now getAudioNameForFeedback starts currentNumber at Integer.MIN_VALUE. It asks the key's counter for a value, with countUp being one path. It builds key + separator + number only when the result is not Integer.MIN_VALUE. The Javadoc and the inline comment both describe that raw value as the counter's pause signal. The navigation activity also passes Integer.MIN_VALUE as the third Counter argument for the "100_right" and "100_wrong" entries, where it seems to mean something else: a random current value. One literal carrying two unrelated meanings is the real hazard.

So I refer to named constants on Counter: PAUSED here, and RANDOM_CURRENT at the constructor call sites. I am not introducing a local constant in this class, because the counter owns the signal. PAUSED has to keep Integer.MIN_VALUE's value so that a paused counter still yields null. The javadoc and the comment should name PAUSED. A test should check two things: an unknown key returns null, and a paused counter returns null. It should also check that a normal count produces something like "good_2".